The calendar day item binding exposes its two image views under the positional names firstImage and secondImage. Those names say nothing about what each icon shows, so callers have to guess. The fields should be named for their roles: the record-exists marker and the shift indicator.

Right now ItemSelectDateCalendarBinding declares cardView, two ImageViews named firstImage and secondImage, and TextViews named firstText, secondText and thirdText. The constructor assigns each field from a parameter of the same name. The other binding classes in this batch, such as ItemSupportIssueFileBinding, ItemSupportMessageBinding and FragmentEmployersBinding, are getting descriptive names like ivAdd, ivPlay and tvFilename. So here I'll rename the two images to ivRecordExist and ivShift. The text fields stay as they are for now, as some other bindings in the batch also keep a few positional names.

I'm only renaming the public fields. The constructor parameters keep their old names and simply feed the new fields, so the constructor signature and the order of arguments don't change, and neither does anything the factory method passes in. The risky part is the mapping itself. firstImage has to become ivRecordExist and secondImage has to become ivShift. Both are the same ImageView type, so if I swap them by mistake the compiler won't catch it, and the icons would just show up in the wrong places. I still need to check that the first image really is the record marker and the second is the shift icon. I also need to find every use of firstImage and secondImage, probably in the calendar adapter, and update them. A test should render a day that has a record and a shift and check that each icon's visibility ends up on the right view.